The word-processor code reaches the page-layout root for footnotes and endnotes through several different class names. Callers such as the shape model cast to one class and the zoom code to another. Callers should share a single page-controller type with clearly named methods, so one name covers both purposes.

In WPShapeModel, the branch for footnote and endnote content gets the root view from ContentTypeUtil.getRootManager().getIRoot with type 14 or 16 (chosen by docKind) and casts it to FootnodeAndEndPageView. It then passes shapesInText to collectShapes. The returned list replaces shapesInText, and a null result ends the method with null. Elsewhere, the zoom code casts the same roots (14 and 16) to ScaledRootView and calls an unclearly named a(). WordProcessor casts root 16 to ContentView. So one object is known under three names. I am unifying them as PageController. Here that means changing the import and the cast, and renaming collectShapes to collectFloatIndices. The null checks and the reassignment of shapesInText keep their present behaviour.

Renaming the methods makes their purpose readable. Keeping a separate view type per caller would not, and neither would adding casts between them. Every other caller of FootnodeAndEndPageView and collectShapes probably still needs a look so the old names are gone everywhere. A test should check that for docKind 1 and for the other kind, the collected indices are the same as before, including the null return.